DashboardCallback still calls short, unreadable Fragment accessors: a0() to get the controller's context, o() to get the host activity when opening the search screen, and q() to get the optional context before preloading. The dashboard fragment and its neighbours are moving to the real AndroidX names. This class should read the same way and keep compiling against them. What it does at runtime must stay exactly as it is now.

The callback switches on its kind. In one branch it builds a DashboardController from the owner's context through a0(). In two branches it opens SearchActivity through IntentFactory.createIntent, using the activity from o(), with "fragment_name" and a null "fragment_arguments" extra. In the preload branch it reads a nullable context through q() and skips the preload when that is null. The letters carry no meaning. Neighbouring code such as RoomSelectionAction is already moving to getActivity(), getOnBackPressedDispatcher() and requireContext(), and the fragment now builds its controller through DashboardCallback(this, 1). So this file has to use the same vocabulary.

I map each call to the Fragment method with the same contract. a0() throws when the fragment is detached, so it becomes requireContext(). o() returns a nullable activity, so it becomes getActivity(). q() returns a nullable context, so it becomes getContext(). I keep the nullable ones nullable on purpose. The preload branch's null check must still drop the collected list quietly when the fragment is detached. Using requireContext() there would turn that quiet skip into a crash. Also, in the intent branches, whether a null activity is acceptable depends on IntentFactory, which I don't change. A test should pin three things: the controller gets the owner's context, the search intent targets SearchActivity with the explicit null arguments extra, and a detached owner still skips the preload without throwing.